The view models feed CalendarCacheFetch into transformLatest as the transform step, and hand it their own RefreshViewModel as owner. Today that does not build: the class is not usable as a suspend transform, and the kind-0 path expects a ColorKind owner. Each upstream value should reach the step as its input, and kind 0 should emit the view model's source.

CalendarCacheFetch is a plain class today. It holds kind, owner and input, and collectInto dispatches on kind. For kind 0 it casts owner to ColorKind and emits all of dataFlow(). Kind 1 emits the result of calling owner as a suspend function with input. The view models build this step as a transformLatest lambda. They pass a completion, the owner and the kind, and they probably expect a suspend (FlowCollector, value) function. The other launch blocks (CalendarCollector, the dashboard fetchers, LibraryDashboardLoader) are getting the same completion-taking shape, so I'll follow that here.

I'll make the class implement the two-argument suspend function type and add a constructor that ignores the completion and leaves input null. Its invoke builds a fresh CalendarCacheFetch with the upstream value as input, instead of mutating state, so each emission stays independent under transformLatest cancellation. The kind-0 branch switches to RefreshViewModel.createSource(), because the owner really is that view model. Whether any caller still passes a ColorKind needs a check. A test should confirm that kind 1 receives each upstream value as its input and that kind 0 emits everything createSource() produces.